The adapters inflate their row layouts through a helper on PathUtils. That class is named for file paths, so the call reads as unrelated to view creation and is hard to find. Layout inflation should sit behind a helper whose name says what it does, used the same way by every adapter.

In SectionAdapter.onCreateViewHolder the row_item_recyclerview2_dsh layout is inflated with PathUtils.inflate(viewGroup, layout, viewGroup, false). The same pattern appears in AssetImageAdapter, TextEffectAdapter, ColorSwatchAdapter, MultiTypeListAdapter, ShareAdapter, CategoryAdapter, EditorListAdapter and ImageListAdapter. The problem is only discoverability. A path utility that also inflates views mixes concerns, and anyone looking for where rows get built would not look there. I'm moving the helper into its own ViewInflater class in app.util. I'm keeping the exact signature (parent, layout id, root, attachToRoot) so every call site is a one-token rename plus an import swap. Changing the signature, for example dropping the redundant root argument, would widen the change for no behavioural gain.

Behaviour must stay identical: attachToRoot stays false, so RecyclerView still attaches the views itself. I still need to grep for any remaining PathUtils.inflate callers, including the files not listed here. I also need to decide whether PathUtils keeps anything else. There is little to test beyond compiling. A smoke check that each adapter still builds its holder and finds its child views would confirm nothing shifted.